The social friends search screen's presenter no longer builds against the rest of the project, and its follow handling checks the wrong kind of value. A button tapped in the search results arrives with an action type from the friend-button UI, but the presenter compares it with the data layer's friend actions. Follow, follow-back and follow-request taps from search results should all become a FOLLOW, with the matching analytics event. Any other button type should still send nothing. The search stream also has to keep track of the last query typed. This matters because following people from search is a core social flow.

Today the presenter imports `toUserFollowIntent` from `mappers` and `ActionData` from `state`. Those imports have to point at `analytics.mapping` and `ui`, because that is where the follow-intent mapper and `ActionData` now live. The `when` over `searchAction.actionType` matches on `SocialFriendAction.FOLLOW`, `FOLLOW_BACK` and `FOLLOW_REQUEST`. The action type is probably a `SocialFriendButtonActionType`, the button's own enum, so those branches compare against a different enum type. That either fails to compile or never matches. In the second case every follow tap from search falls into `else -> null` and is silently dropped, with no friend action and no analytics event. The fix is to match on the three `SocialFriendButtonActionType` variants and still produce `SocialFriendAction.FOLLOW` as the result. That keeps the data layer's enum as the output and the UI enum as the input. Every other button type keeps mapping to null.

The search pipeline reuses one handler class, `SearchQueryHandler`, with an integer mode for `doOnNext`, `map` and `switchMap`. Because the class serves several functional roles, probably implementing more than one Rx interface, the `switchMap` call is ambiguous about which overload and type it takes. An explicit cast to the Rx `Function<String, ObservableSource<Any>>` settles this. I prefer the cast to splitting the handler into separate classes, which would ripple into other files. The comment on the first step says the handler keeps the query there, so the presenter needs a mutable `lastQuery` string, starting empty, for that step to write into. I should check that `SearchQueryHandler` actually assigns it under that name.

A test should send each of the three follow button types through the action handler and assert that a FOLLOW friend action and one analytics event result. It should also check that some other button type produces neither. Another useful check is that typing a query through `searchSubject` updates `lastQuery` and still reaches the search request.